The base binding classes name their bindable view-model field `mViewModel`, a Hungarian-style prefix that the rest of the codebase avoids. The class doc comments also wrap badly and run two clauses together with a semicolon. The field should be plain `viewModel`, consistently across every base binding, and the doc comments should read cleanly.

In MealReadBindingBase, the protected @Bindable field holding the MealReadViewModel is called `mViewModel`, and `getViewModel()` returns it. The same pattern repeats in the other base bindings: FragmentJoinIdPwdBinding, ConnectingBindingBase, ActivityCenterUniqueKeyBinding, and others. Each class doc comment packs the concrete subclass name onto an overlong first line after a semicolon, then wraps only "fills them in." I will rename the field to `viewModel`. I will also reflow each comment so the first line ends at "and its" and a new sentence names the subclass that fills the views in. The public getter name stays as it is.

The field is protected, so the concrete subclasses such as MealReadBinding probably read or assign `mViewModel` directly, for example in a `setViewModel` or executeBindings. Every one of those references must move to the new name, or the build breaks. I also need to check that no subclass already declares its own `viewModel` field, which would hide this one. The test that matters is a successful compile. After that, binding a view model should still show through `getViewModel()`, and observed updates should still fire.